MallInfoDataEntity is declared Serializable, but its nested DataBean, ChainStatsBean and UpStatsBean classes are not. Serializing an entity that holds these objects, for example to pass it in an Intent or Bundle or to cache it, fails at runtime. The whole object graph should serialize cleanly.

The outer MallInfoDataEntity implements Serializable, but its static nested classes do not. DataBean holds a ChainStatsBean field and encloses UpStatsBean, so any instance graph that reaches a DataBean makes Java serialization throw NotSerializableException. It probably fails on the first nested bean it hits. The marker on the outer class only helps if every reachable field type also carries it. The fix is to have DataBean, ChainStatsBean and UpStatsBean implement Serializable too. Marking the fields transient is the other option, but that would silently drop the stats data, which defeats the point of passing the entity.

Other field types inside DataBean and ChainStatsBean still need a look, such as any lists or further nested classes outside the parts I'm editing. The Rate fields are ints, so they already serialize. UpStatsBean has no fields, but it still needs the marker because it is referenced. A test should round-trip a fully populated entity through ObjectOutputStream and ObjectInputStream and check that the chainStats values survive.